The NativeAd, InterstitialAd and RewardVideoAd facades, along with their adapter API interfaces, each repeat the same load, placement-id and ad-type delegation. That copy-paste makes every shared change a three-way edit. Factor the common behaviour into one place, keeping each facade's public methods unchanged.

Right now NativeAd implements Ad, holds a private final NativeAdApi, and forwards buildLoadAdConf, loadAd, getPlacementId and getAdType to it, plus its own closeAd. InterstitialAd and RewardVideoAd do the same with showAd in place of closeAd. The three adapter interfaces declare those same four methods plus closeAd or showAd, and the four differ only in the listener type. I plan a generic AdApi<L> carrying the shared four, with each specific API extending it. Then an abstract BaseAd<L, A extends AdApi<L>> can hold mAdApi and do the delegation once. Each facade keeps only its constructor and its own extra method.

A generic base is better than a plain interface because the listener type has to survive so buildLoadAdConf still returns LoadAdConfBuilder<NativeAdListener>. One cost: mAdApi becomes a protected non-final field that the subclass constructor assigns. The constructor still passes `this` to the factory, as before. The factory's adapter implementations probably still compile, but they need a look. A test should check that each facade's methods still reach the adapter.